The WSDK camera screens are hard to test. Tests that open the camera live view through the shared test stand have no simple way to rotate the phone and check how the screen responds to a new orientation. They also cannot reach the entries of the camera's operations dialog, because that dialog lists its entries in a RecyclerView, and in Robolectric a RecyclerView has no children until it is measured and laid out. The stand should let a test turn an opened camera screen to a given orientation, read the rows a list shows, and tap a chosen entry of the latest operations dialog.

The stand opens the camera screens through Robolectric ActivityControllers that it keeps in `opened`. Tests get back the activities themselves, so nothing exposes the controller of a given screen. Rotating a screen has to go through that controller's `configurationChange` so the activity sees a configuration change the way the system delivers one. I plan to add `turn`, which copies the screen's current `resources.configuration`, sets only its `orientation`, and hands that to the controller whose `get()` is the same screen. Copying the configuration instead of building a new one keeps locale, density and the other fields as they are. I use `first` because a screen that was never opened through the stand should fail the test at once.

For lists, a RecyclerView under Robolectric reports no children until it has been measured and laid out. `rows` measures the list at exactly 1000 by 1000 and lays it out at that size, then returns its visible children. This is enough for short lists like the operations dialog. Rows beyond that height would not appear, but that is acceptable here. `pick` uses it on the latest `ShadowDialog`: it finds `R.id.recyclerView`, takes the row at the given index and clicks its `R.id.layout`. This probably matches the item layout of DialogWithSelectOperation, though I still need to check that layout.

Tests built on these helpers should check that turning the live view to landscape and back changes the layout the screen shows, and that picking an operation starts the expected screen or sends the expected command. The camera test classes still need to call these helpers.